The YouTube search helper, YoutubeSearcher2, names things in ways that mislead readers. A comma-joined string of several video ids is held in a variable called as if it were a single id. Generic YouTube videos are called "songs" throughout the conversion code, and the per-item result object is just "temp". Anyone maintaining the search and conversion path has to stop and work out what each name really holds. I want local names that say what they contain. Behaviour, the request flow and the public signatures should stay exactly as they are.

Right now the search method collects each result's video id into videoIds and joins them with a comma Joiner. The result goes into a variable named videoId, which is then passed to getVideos. The comment beside it already says the value looks like "a,b,c", so the singular name contradicts what the variable holds. getVideos, which stays public and keeps its String videoIds parameter, fetches snippet, statistics and contentDetails. It stores the items as listOfSongs and hands them to the private static convertVideos. There each Video is called song and each VideoInfo being built is called temp. Nothing in the YouTube API types is about songs. That name is probably leftover wording from the music side of the app, and it suggests a filtering step that does not exist.

My plan is a purely local rename. The joined string becomes joinedIds, the list of Video items becomes videos in both getVideos and the convertVideos parameter, the loop variable becomes video, and temp becomes info. I am deliberately leaving the public getVideos parameter name alone even though it could be argued over. It already reads correctly as plural ids, and keeping it avoids touching the method's documented surface. I am also leaving listOfVideos and thumbnail1 as they are, to keep the change focused on the names that actively mislead.

I must not alter behaviour while doing this. The comments record some odd but existing facts. The empty-check in convertVideos only logs, and a null list would still fail in the loop. Days in the ISO 8601 duration are ignored. A missing statistics object leaves the view count unset. A null items response from getVideos yields an empty list. All of these stay exactly as they are. I am only changing identifiers, not fixing anything, so that the rename is safe to review at a glance.

Since every renamed identifier is a local or private-method parameter, no callers elsewhere need updating. Still, I will check that no other class reflects on or depends on these names. I am doing the same kind of tidy-up in the GreenDAOHelper history queries, where albumHistories, cursorIdList and folder are misnamed in the same way.

A test should pin down that behaviour is unchanged. Feeding convertVideos a Video with duration "PT4M13S", a high thumbnail, a title and a description should give a VideoInfo with duration 253000 and the same id, title, description and thumbnail URL. A second Video with null statistics should give a VideoInfo with no view count. Where getVideos can be mocked, a null items list should still return an empty list.